The assignment manual tests cover items B16 to B18, but it is hard to see which test covers which item, and one test asserts more than the write-exception-reason facade is meant to promise. Beyond checking that the reason is stored, it also insists that an error message was reported to IOM for the order. That couples the test to the IOM side rather than to the facade's own job. The tests should check only what each facade does and make plain which item each one covers.

Today the exception-reason test runs an auto assignment for order 778001 through ResAssignEJB, then calls PubManual.writeExceptionReason. It reads the stored reason back and expects 7781. It then asks IomInterfaceBean.sent("778001") for the recorded messages and expects exactly the message "error 778001: no free pair". This is the only use of IomInterfaceBean in the class. Its name, anExceptionReasonIsWrittenAndReportedToIom, promises both things.

The IOM report is not what this test exists to check. What is written to the database is the facade's own observable effect. What reaches IOM depends on the interface bean's recording and on message formatting it does not own, so it probably belongs in a test of that reporting path, if anywhere. I could loosen the check, for example to "some message was sent", but that keeps the coupling and still names IOM. So I drop the IOM assertion and the import, and rename the test to anExceptionReasonIsWritten. The read-back of the stored reason stays as it is.

The class javadoc already says B16 to B18 but does not map each test to one of them. I mark exceptionReasonsOfALinkType as B17, resourceTypesOfTheAssignment as B16 and assignTypesAreConfigured as B18. This matches the per-test B labels the other resource-assignment tests carry. The written-reason test keeps its auto-assignment setup, because writeExceptionReason needs the order's assignment to exist. It should keep asserting the stored reason id.